The preference calls in the settings screen, and the matching calls in the reader screen, pass a bare 0 to SharedPreferencesUtil.getInstance. A reader has to know that 0 means private mode to follow the code. The affected calls are the page-turning style read and writes and the write-setting flag check. They should state the mode through the platform's named constant for private mode, so the meaning is clear and the files agree with each other. The stored values and the way the app behaves must not change.

In SettingActivity, the page-turning style is read through SharedPreferencesUtil.getInstance(0).getInt(PagerTurnningSharedPreferencesKey) to choose the label. Style 0 and style 1 set their own strings, and any other value leaves the layout's default text. The dialog's two radio cases write 0 or 1 under the same key, each through getInstance(0). ReadActivity passes the same literal 0 in two places: when it reads IS_WRITE_SETTING before showing SystemSettingDialog, and when it reads the page-turning style for mPageWidget.setPageTurning. The 0 is Android's value for private mode, but nothing at the call sites says that.

My plan is to replace each literal with Context.MODE_PRIVATE and add the android.content.Context import to SettingActivity. ReadActivity also needs that import; I still need to check whether it already has one. MODE_PRIVATE equals 0, so getInstance receives the same argument as before. The same preferences instance and the same stored keys are in use. I considered defining a local constant or adding a no-argument getInstance. I prefer the platform constant because it documents the intent without adding any API to the utility. I also want to look for any other getInstance(0) call sites in the project so the usage stays consistent.

There is no change in behaviour to test. A check that the settings dialog's choice of 0 or 1 is read back by ReadActivity under PagerTurnningSharedPreferencesKey should still pass. The same goes for a check that the IS_WRITE_SETTING default of true still triggers the dialog when the app lacks write permission.